The profile home screen's category list configures its Flexbox layout manager with bare integers for wrap, justify-content, direction and align-items. It also uses throwaway parameter names such as `s` and `it`, and its init block carries a stray, unused read of the app config. A reader cannot tell what layout is intended without looking up the library's constant values. This screen, and the other home and bonus fragments that share the same habits, should read clearly on their own. The behaviour must stay exactly the same.

Right now setupCategoryRecycler in HomeProfileFragment calls setFlexWrap(1), setJustifyContent(0), setFlexDirection(0) and setAlignItems(0) on a FlexboxLayoutManager. In the flexbox library those values mean wrap, flex-start, row and flex-start. That mapping is the thing I want the code to state directly, so I'll use the library's own FlexWrap, JustifyContent, FlexDirection and AlignItems constants. Defining local names would only duplicate them. The constants carry the same integers, so the arrangement of category items does not change.

The rest of the file is naming and dead code. The adapter click lambda's parameter `s` is passed straight to homeViewModel.openApp, so `appId` describes it. In CategoryRecycleListener, onViewRecycled's parameter is called `it`, which reads like an implicit lambda parameter. I'll rename it to `holder` so the cast to ProfileCategoryViewHolder is obvious. The init block evaluates AppContainer.get().config and discards the result. I'll drop that line and keep the rpApp.cache access, because that read may be relied on to force the cache into existence early; I'll leave it alone unless I can confirm otherwise. I should also check that reading config had no side effect anything depends on.

The same cleanup belongs in the sibling screens: CombinedHomeFragment's app, category and tag recyclers, BonusFragment's star list, and the similar stray AppContainer.get() calls and vague names in HomeFragment, HomeAdminFragment and BonusViewModel. I need to map each integer carefully. An align value of 2 is CENTER, not FLEX_START, and a direction of 2 is COLUMN. A good test is a UI check that the category list still wraps left to right with items aligned to the start.